When a class is picked for an overtime rule in the add/edit overtime rules screen, tapping that class's name opens a details dialog. The dialog does not show the class's real type: a fixed class (ban_type 1) should read "固定班次", but the type the picker returned is lost along the way. The dialog should show the picked class's own type, and probably its rest info and sign mode too, so that whoever sets up the rule can see which kind of shift they have linked.

The class picker returns a ClassInfo in the result extra "data". The editor then turns it into a department class info object through a helper in OAAttendanceAddOrEditHourSalaryActivity. That helper copies fields such as speed_click, type and workday, but it never copies banType, restInfo or sign_mode. So the details dialog, which probably reads its type label from banType, gets an empty value and cannot say "固定班次". The gap is in the conversion, not in the dialog.

The direct fix is to copy the missing fields in that conversion: banType, restInfo into rest_info, and sign_mode. I could instead pass the ClassInfo itself into the dialog, or rebuild the type label in the editor. But the conversion is the one place both objects meet, and any other screen that reuses the helper probably gains the same fields. Two names differ between the models, restInfo and rest_info, so I have to map them by hand and not trust matching names. I still need to check how the dialog handles a class with no ban_type at all, so it doesn't crash on a null value.

The test in OAAttendanceOvertimeRulesIndexActivityTest should cover the whole path. It builds the editor, clicks addBtn, and feeds back a ClassInfo parsed from JSON with ban_type "1". It lays out R.id.rv so the view holder exists, clicks the item's R.id.name, and idles the main looper so the dialog shows. Then it asserts that the latest dialog's tv_class_type reads "固定班次". That needs TextView, ClassInfo and ShadowLooper imports.